The submit-payment confirmation screen is out of step with the shared payment and UI layer, which has moved and renamed several things it uses. These include the base activity it extends, the session flag for unbalanced ACH, how a payment method exposes its identifier and display text, the one-time flag on a frequency, the footer-button styling helper, and how a network request is started. The screen needs to build against the current layer and behave as before. Review should stay the same: the from-account text, the ACH payment-type row, the recurrence rows and the submit requests.

The screen extends the base activity from the old core UI package. It builds its review rows with UiHelper.addCalroNexFragment. It decides isUnbalancedAch by reading options.isUnbalanced from the PaymentData session and comparing paymentMethod.getCode() to "ACH" while ignoring case. When that holds, it shows fixed text instead of paymentId in the from-account row. The payment-method row shows paymentMethod.label. The ACH check also gates a payment-type row, whose text follows isScheduled. For recurrence, the termination, repeat-count and end-date rows appear only when approval.frequency.isOneTime is false. The submit button is styled with stylePositiveFooterButton. Its listener logs analytics event 1875 or 1874 and sends either UpdateSchedulePaymentRequest or RetailPaymentCreateRequest through callManager.executeCall, passing false for both flags.

The shared layer these members come from has been reshaped. The sibling create-payment screen already compares paymentMethod.getIdString() with "ACH" and reads renamed option flags. The confirm-address screen uses setPositiveFooterButton and callManager.startCall for its create and rule requests. This screen is one of the call sites that still needs to follow. The base activity now lives in the navigation package. The unbalanced flag is achUnbalancedEnabled, the method's display text is name, and the frequency flag is oneTime.

I could leave compatibility aliases under the old names in the shared classes. Neighbouring screens are moving to the new names, though, so aliases would only keep two vocabularies alive. The confirm-address screen still calls executeCall for one edit path, so I won't assume executeCall is gone. I'm only moving this screen's two submit calls to startCall, to match how the create paths elsewhere are being dispatched. The argument order and the false flags stay as they are.

I have to keep the edge cases exact. The ACH comparison stays case-insensitive. I need to confirm that getIdString returns the same identifier getCode did, or the unbalanced text and the payment-type row would quietly stop appearing. The sibling screen's use of getIdString for the same "ACH" test suggests it does. I also need to check that name carries the same user-facing text label did. The oneTime flag must keep its meaning so that the condition still shows the termination rows only for recurring schedules. The analytics branches, the memo row that uses payment.frequency and the fixed-text branch don't change. Any other screen still using the old base-activity import, getCode, label, isOneTime or stylePositiveFooterButton probably needs the same update; a project-wide search will tell.

A test should cover several behaviours. An ACH payment with the unbalanced option on shows the fixed from-account text, and a non-ACH payment or the option off shows paymentId. The payment-method row shows the method's display text. The ACH payment-type row appears only for ACH and follows isScheduled. A one-time frequency hides the three recurrence rows, and a recurring one shows them. Submitting sends the update request in the schedule-edit path and the create request otherwise, each with the matching analytics event.